The listing component's wiring is hard to read and names things poorly. The type that turns the current filters into search request parameters is called a "query composer", which does not say what it produces. Its name should say that it builds search parameters, and every place that depends on it should use the new name. The component also calls its singleton wrapper and null check through short, unclear names. They should use the standard, readable Dagger calls. The behaviour must stay exactly as it is: the same shared instances, and the same early rejection of a missing dependencies object.

The component builder checks the incoming ListingDependencies through Preconditions.b before it constructs ListingComponentImpl. Inside the impl, several providers are wrapped with d_2.c. Those are listingUseCaseFactoryProvider, listingRepositoryFactoryProvider, searchAdvertsInteractorProvider, favoritesListingRepositoryProvider and viewModelFactoryProvider. The comments next to them already say the intent: one shared ScreenLoadTracker, one ListingTracker for the interactor, view model and fragment, and one ViewModelProvider.Factory. The names d_2.c and Preconditions.b don't carry that meaning, so readers have to depend on those comments.

Separately, the filter dependency is typed as FilterQueryComposer everywhere it is injected. That includes this component's filterRepositoryProvider field and the nested FilterRepositoryProvider class. It also includes GetAdvertsCountInteractorFactory, FilterInteractorFactory, SuggestedCategoriesRepositoryFactory, SearchAdvertsInteractorFactory and MultiRegionRepositoryFactory. What the type actually does is build search parameters from the filters. The type is being renamed to SearchParamsBuilder, and every factory signature, field, import and newInstance parameter has to follow in the same change. Otherwise nothing compiles. I'm doing the rename on the type only. Field names such as filterRepositoryProvider and filterProvider stay as they are, and so does the dependency accessor module.filterQueryComposer(). Renaming the accessor would probably ripple into every component that exposes ListingDependencies, and that is a separate, wider change. The comment in MultiRegionRepositoryFactory that still mentions FilterQueryComposer probably wants updating as well.

For the wrapping, I replace d_2.c with DoubleCheck.provider and Preconditions.b with Preconditions.checkNotNull. These are the documented Dagger entry points for a lazily-initialised, cached provider and for a null guard, so the code says what the comments say. I considered leaving the calls alone and only adding comments. But the comments already exist and the call names would still mislead. A plain rename of call sites also keeps every argument list and the construction order intact. That matters here because searchAdvertsInteractorProvider depends on advertsInteractorProvider and the tracker being assigned earlier in the same method.

Ordering and parameter positions need care. SearchAdvertsInteractorFactory.create takes advertsInteractor, filters, then the params builder, then the tracker. FilterInteractorFactory takes the builder before filters. Because Filters and the builder are now clearly distinct types, a swapped argument would fail to compile rather than pass silently. That is a good property to keep. FilterRepositoryProvider.get still calls Preconditions.e on the accessor's result. I'm not sure what that call checks beyond what its name hints, so it still needs a look before I change it.

Beyond these files, anything else importing FilterQueryComposer, such as AdvertsFetcher, SearchAdvertsInteractor, GetAdvertsCountInteractor, SuggestedCategoriesRepository and the class declaration itself, probably has to move in the same step. A project-wide search for the old name should come back empty when I'm done, apart from the accessor and field names I'm deliberately keeping.

A test should pin down that behaviour is unchanged. Building the component with a null dependencies object should still fail immediately. Calling get twice on each DoubleCheck-wrapped provider should return the same instance. The unwrapped FilterRepository2 provider should still return a fresh object each time. The view-model factory should still serve MarketListingVM and nothing else, since the map is built with that single entry.